In the tablet media grid, a video's long title sometimes shows text from a different item after scrolling, or shows nothing even when the long title exists. The thumbnail height is also wrong on high-density screens because the card padding is miscounted. Each card should show its own long title, or be blank when there is none. Image height should be correct at every density, in both the media and news tablet grids.

In the view holder's bind step, the description view is filled from `media.longTitle`, but the guard checks `media.description`. When `description` is null, nothing is set, so a recycled holder keeps the previous item's text. When `description` is set but `longTitle` is null, `Html.fromHtml` gets null and probably misbehaves. I'll make the guard test the field that is actually rendered, `longTitle`. I'll also add an else branch that sets empty text, so recycling never leaves stale content. A test should bind a holder with a long title, rebind it to an item whose `longTitle` is null, and check that the text is empty.

In `ajustarAltoImagen`, `ancho` comes from `screenWidthDp`, so it is in dp. `getDimension` returns pixels, though, and that value is subtracted directly, twice. On a density-2 screen the padding counts double. I'll divide by the `density` that is already computed there, keeping the whole formula in dp before the final px conversion. I'll also round instead of truncating with a cast, so a fractional dp value lands on the nearest integer. `NoticiaTabletAdapter` has the same calculation and needs the same fix. A test at density 2 should check that the computed height matches the dp-based example in the comment.